The record-list fragments, the health-check list among them, are still built on the old binding setup. They import `ActionCallback` and `BindingCommand` from a bare `command` package, type their model as `model.RecordViewModel`, and call the expandable filter panel through unclear one-letter methods. Move them onto the app's binding framework and the record contract's own model type so they build and read consistently.

Today `BlueHealthCheckFragment` extends `BaseFragment<RecordPresenter, RecordViewModel>`, with the model type coming from a bare `model` package. Its `searchCommand` is a `BindingCommand` that wraps an `ActionCallback` from the `command` package. The sibling record fragments follow the same pattern. Some of them also drive the expandable filter panel through `c()`, `e()` and `g()`, and I can't tell what those do from the names. I want every fragment to use the framework's `cn.louis.frame.binding.command` types, with `BindingAction` in place of `ActionCallback` and the framework's `BindingCommand`. The generic model argument should be `RecordContract.RecordModel`, since these fragments already implement `RecordContract.RecordView`. Swapping in the same-shaped anonymous class is enough, because `call()` has the same signature, so the search body stays as it is.

This fragment needs only the import, superclass and callback changes. The siblings also move to `collapse()`, `expand()` and `isExpanded()`. What still needs a look is whether `RecordPresenter` and `BaseFragment` accept `RecordContract.RecordModel`, and whether the data-binding layouts still resolve `searchCommand`. The check that matters is a build. After that, tapping search should still show the loading dialog and run a fresh query.